The user-profile jurisdiction presenter no longer builds. Its view accessor now returns only the shared base view type, so the call that hands a loaded jurisdiction to the screen no longer resolves. The screen should again receive the loaded jurisdiction, followed by the usual error-state refresh.

In onUserProfileJurisdiction, the presenter checks getView() for null and then calls showUserProfileJurisdiction and showError on it. The base presenter's getView() now appears to return a general view-callbacks type. showError still resolves on that type, but showUserProfileJurisdiction does not, because it belongs to the jurisdiction-specific view. The sibling presenters (sync, notification settings, profile details) hit the same break and fix it by casting getView() to their concrete view at the call site.

I'll follow that pattern and cast to UserProfileJurisdictionView, importing it from app.presenter.view. Making the base presenter generic over its view type would be cleaner, but it would touch every subclass and go against how the neighbouring presenters are being fixed. The null guard stays, so a result that arrives after the view detaches is still dropped. The cast is only safe if the attached view really implements that interface, which still needs a check at the attach site. A test should show that an attached view gets the jurisdiction and then showError, and that a detached presenter does nothing and throws nothing.